The trade buy/sell fragment is closed to extension: the class and its setup methods (UI setup, widget listeners, data loading, basket delete mode) are final. No variant screen or test double can subclass it to replace the view-bound parts. Separately, the shared purchase event's payment-method fields are now changed through setter methods, not plain property assignment, so this fragment's payment-result handling no longer fits that API. The fragment should be open for subclassing with those methods overridable, and it should keep recording the chosen payment method on the purchase event as before.

Today `TradeBuyAndSellFragment` is a plain final Kotlin class. `setupUI`, `setWidgetListener`, `setupData` and `setBasketItemToDeleteMode` are final as well, and each reaches straight into `getView()!!` or `activity!!` and `MMFManager`. A subclass, whether another trade screen or a test fragment running without a full layout, cannot swap out any of that. Opening the class with `open class TradeBuyAndSellFragment() : DaggerFragment()` and marking those four methods `open` is the smallest way to allow it. I leave the logic inside them alone. I keep the `DaggerFragment` parent and don't move the class onto a new shared base, because that would widen the change beyond making it extensible.

In the payment-method result handling, the fragment currently assigns `purchaseEvent.paymentMethodSelected` and `purchaseEvent.paymentMethodValue` directly. The purchase event's API is moving to explicit `setPaymentMethodSelected` and `setPaymentMethodValue` calls, so I switch to those. `paymentMethodType` stays a property assignment, and `isPayment` is still set to true just before, so the fragment flag and the event stay in step. The same setter swap is needed in the other purchase fragments that copy the selection into `purchaseEvent`. Other callers of the event probably need a look for the same API shift.

Behaviour should not change. `setupUI` still updates `tradeBadgeNo` only for buy type. `setupData` still clears and refills `keeper` and `basketItemList`, and its `isDeleteMode` default stays false, which overrides inherit and may not restate. With an empty basket, `setBasketItemToDeleteMode` iterates 0..-1 and does nothing. A test should subclass the fragment, override `setupUI` and `setWidgetListener` to skip the view work, and check that a payment-method result still sets `isPayment` and pushes the selected value and flag into `purchaseEvent`.